Calling setData with null or an empty list on the community tags adapter currently wipes out the list the caller passed in earlier, since the adapter holds that same object. Clearing the strip should empty the adapter only and leave the caller's data untouched.

Right now a non-empty list passed to setData becomes mFeedTagBeanList by reference, with no copy. A later call with null or an empty list runs clear() on whatever is held. That is the caller's earlier list, so their data disappears under them. If that list happens to be unmodifiable, clear() probably throws instead. The doc comment even says "clears whatever list object is currently held", which describes exactly this aliasing side effect.

I'll keep the documented contract that a non-empty list replaces the held reference, because callers may rely on it. So I won't copy incoming lists. I'll only stop mutating in the empty case by assigning a fresh ArrayList, and update the comment to match. notifyDataSetChanged still runs either way. ArrayList must be imported, which it probably already is for the initial null branch. A test should set a populated list, then call setData(null) and setData(empty), and check that the original list keeps its items while the adapter reports no tags.